PhotoEditArgs is declared as an ad-event observer through an import from an ads package. That marker does not belong on a parcelable argument object. It should stop claiming that interface and use a plain import for its AdTheme base class, with its behaviour and parceling left the same.

PhotoEditArgs currently extends app.gallery.picture.model.AdTheme by its fully qualified name. It also implements app.ads.base.entity.observer.AdEventObserver, and its onEvent(Context, List<String>, int, boolean) carries an @Override tied to that interface. The class itself only parcels fromSource and runs null checks in onEvent. The ads interface is probably a wrong link, like the bogus AdEventObserver import in TextColorView, which is being replaced with R.styleable there. I am dropping the interface and its import and importing AdTheme directly. I keep onEvent as a plain public method rather than deleting it, because callers may still invoke it directly.

The @Override has to go along with the interface, or compilation fails, unless AdTheme itself declares a matching onEvent. That still needs a look. I also need to check whether anything casts PhotoEditArgs to AdEventObserver or registers it as one. A test should pin down that a parcel round-trip keeps fromSource, and that onEvent still rejects a null context or a null result list.